If the user leaves the main screen while the home tab's main-page request or the market tab's requests are still in flight, the late answers still run the tabs' callbacks after their views are gone. Under test this fails on a null context. On a device, the "获取数据失败" error toast, built without a context, crashes the app. Leaving the screen early should be quiet. No answer should reach a tab whose view has been torn down, and nothing should fail or crash.

Today HomeFragment's location-fix handler calls getIndex and subscribes an Observer on the main thread without keeping the Subscription. Once the fragment's view is destroyed, nothing can cancel it. The onError path calls Toast.makeText(getContext(), …), and after detachment getContext() is probably null. ShangqingFragment already keeps its requests in a CompositeSubscription, but it only cancels them when a new query starts, never when the view goes. So both tabs can receive answers they can no longer handle.

The fix I'll use is to tie the requests to the view's life. HomeFragment gets its own CompositeSubscription, and the getIndex subscription goes into it. A new location fix and a pull-down refresh can overlap, so a single Subscription field would lose track of one of them. Both fragments override onDestroyView to call requests.clear(). I pick clear() over unsubscribe() because clear() leaves the composite usable if the fragment gets a fresh view later, for example when it comes back from the back stack. An unsubscribed composite would silently cancel every later add. I could instead put null-context guards inside each callback, but that treats the symptom in every branch and still leaves the work running.

For the test, I sign in and hook the IO scheduler so the HomeFragment and ShangqingFragment work is held rather than run. I build MainActivity and wait until exactly two actions are held. Then I reset the hooks, destroy the activity, register an RxJavaErrorHandler that collects failures, and run the held actions. The test asserts that no failure was collected. That pins down that no late answer reaches the code of either gone tab.